The order model class in com.velvalin.dailyup.model is named MyOrder. Its name does not follow the convention used for the project's data models and reads like a UI or activity name. It should be renamed consistently across the order feature: the list callback, both order fragments, the order activity and the two order adapters. This keeps the model layer uniform and easier to search. Parsing, list merging, view-type selection and binding must all behave exactly as they do now.

OrderListCallback parses the order JSON array into MyOrder instances. It fills parseOrders and effectiveOrders, and builds a new MyOrder per item in both parsing branches. The same type appears in MyOrderActivity's orders list and its SummaryHolder handler, and in OrderListFragment.updateOrderList and WaitingOrderFragment.mergeOrders. OrderAdapter and OrderListAdapter use it in their constructors, in bindOrderItem, and in the casts inside onBindItem and getItemViewType. Nothing is broken. The only problem is the name, which sits oddly beside the other model classes.

I am doing a plain rename rather than keeping MyOrder as an alias subclass or deprecated wrapper. An alias would leave two names for one concept, and the casts in the adapters could then fail at runtime if the two types were mixed. Every reference inside the order feature changes together, so the callback's import, its two ArrayList declarations and both constructions move over at once. The JSON handling stays as it is: get() on the required fields, the teacherId parse, the classify filter and the divider setup. The model class file itself also has to be renamed. Other modules that may import MyOrder still need a grep, and I should check whether any serialization or reflection code uses the class name as a string.

No behaviour changes, so the main check is that the project compiles with no stale references. A focused test should confirm three things. Parsing a sample page still yields the same orders with the same ids, classify and fields. mergeOrders and updateOrderList still remove matching order ids. getItemViewType still maps classify 1 and 2 to TYPE_ORDER and 3 to TYPE_VIDEO.